The @-mention input logic and its callback live as nested types inside a dialog class, so the chat input bar depends on that dialog just to support mentions. The tab indicator helper it uses should also be standalone and shareable. Both should work unchanged in the chat input.

Today ChatInputBar imports MentionCallback and MentionInputHelper as nested types of BaseDialog2, and builds its topic tabs with TabIndicatorHelper.bind. I am moving the mention pieces into top-level types in app.chat.input. Because that is ChatInputBar's own package, the two BaseDialog2 imports can simply go, and no new import is needed. The class declaration, which probably names MentionCallback, then resolves to the top-level interface. Its deleteRange implementation still needs checking against the documented contract: it removes length - 1 characters from start.

The tab helper now lives in app.common.indicator.tab, and its entry point is setup. Its parameters, from adjustMode and the line colour and height through the normal and selected colours and sizes, keep the order of the current call, so only the method name changes at this call site. I still need to check that ChatInputBar's TabIndicatorHelper import points to the new package, and to update the other callers of bind and of the nested types. Tests should pin down a few things:
- inserting a mention at the cursor and then deleting any character of it removes the whole "@nick " text;
- getMentionText strips the mentions;
- the nick and uid lists follow text order;
- tapping a tab switches the pager.